When a vertical gauge has top and bottom thumb insets, dragging the thumb does not keep it under the finger. The value computed from a touch drifts from where the thumb is drawn. The value read from a touch y should match the thumb's placement, so that a touch at the track's midpoint gives 0.5. A test should cover this.

Right now VerticalGauge.setValue adds thumbInsetTop to the touch y and divides by the full rect height minus both insets. That gets the sign of the inset wrong. It also ignores any offset of the active background image, and it uses the rect height instead of sliderHeight. Setting the thumb, by contrast, probably maps value to position by subtracting the top inset and using the slider's track. So once insets are non-zero the two mappings disagree, and the thumb jumps away from the touch. The fix is to make the inverse exact: subtract thumbInsetTop and activeBackgroundImage.getY() from y, and divide by sliderHeight minus both insets. The existing clamp to 0 and 1 stays in place. I'll also correct the comment's worked example, since the old one encoded the wrong sign.

For the test, I'll subclass VerticalGauge in AntometerTest and override getThumbInsetForState to return insets of 10 top and 10 bottom. Then I'll touch down at y = 60 and assert that the value is 0.5 and that the thumb child's y is 60 − 8. That pins both the value and the thumb to the finger.